Asking the horizontal slide strip to select a row before it has been laid out does nothing useful. If the caller sets the selection while the strip still has no width, for example right after it is opened, the request is lost and the strip stays at its old scroll offset. The wanted row may then sit off-screen. The strip should remember the request and scroll to show that row as soon as it has its size.

Today setSelection bails out when the item width is not positive or the position is negative. It calls requestLayout and returns without remembering anything, so the relayout never acts on the position. It also goes ahead when getWidth() is 0, and then the "past the right edge" comparison works against a zero-width viewport. That moves mCurrentX to a meaningless value instead of leaving it alone. So I want a zero view width to count as "not ready" too. In every not-ready case I will store the position in a new field that defaults to INVALID_POSITION. In layout, once the item width is known and getWidth() is positive, I apply the stored position by setting mCurrentX directly and then clear the field. That runs before the existing clamp to getMaxScrollX, so a target near the end still gets clamped.

I considered posting the selection to run later. But a posted runnable can still fire before the size arrives, so settling it inside layout is more reliable. The "least scroll to show row N" logic is needed in two places, so I pull it into one helper that both setSelection and layout call. A negative position gets stored as well. It is probably harmless, but the negative case still needs a look. A test should open the strip, select a row far from the start before the strip has been laid out, and check that after layout the row is fully visible.